The web script interface handles files in the public Downloads folder, and the way it locates or describes them is changing so that it depends on the external storage root. Its tests must still reflect a real device, where Downloads lies under that root.

The setup in RyWebScriptInterfaceTest builds an Activity, grants WRITE_EXTERNAL_STORAGE and clears HeartbeatService.apkInfoList. It never says where the external storage root is. The production side probably now works out Downloads paths relative to, or checks them against, Environment.getExternalStorageDirectory. Under Robolectric, the public Downloads directory and the external storage directory are probably not nested the way they are on a phone, so any prefix check or relative-path step would break in the tests and hide real behaviour.

I could hard-code a temporary folder for both locations. Instead I'll take whatever Robolectric returns for getExternalStoragePublicDirectory(DIRECTORY_DOWNLOADS) and set its parent as the root through ShadowEnvironment.setExternalStorageDirectory. That keeps the Downloads directory the tests already use and just makes the hierarchy consistent, which needs the Environment and ShadowEnvironment imports. Whether teardown must reset the shadow still needs a look. Tests should pin down that files written to Downloads are found and reported correctly relative to the root.